Several fields and locals in the main activity have names that say nothing about what they hold. The drawer's image array is called views1, and the rate-us dialog's views are held in ratingDialog9 through ratingDialog14, which makes it hard to tell which is the button and which is each star. Some of those lines also end in stray semicolons. The related paired-devices screen has the same kind of naming. We want descriptive, consistent Kotlin-style names so the code is easier to read and maintain. Nothing the user sees or does should change.

The activity keeps a nullable array field named views1. On each tap of btnDrawerMenu, the click listener rebuilds it from the binding's drawer images, then passes it with a non-null assertion to showViewsOneByOne starting at index 0. In the rating dialog, a series of locals named ratingDialog9 through ratingDialog14 hold the results of findViewById. These are the btnRateUs LinearLayout and the star1 to star5 ImageViews, and each gets a click listener. Those names look like numbered copies of the dialog itself rather than the views inside it. The star lookups also end with semicolons Kotlin does not need. Nothing is broken. The cost is readability: a reader has to check each findViewById id to learn what the variable is.

I'll rename views1 to drawerImages, since it only ever holds the drawer's image views. The dialog locals become rateUsBtn and star1 to star5, matching their layout ids, and I'll drop the trailing semicolons. A wider restructure is possible, such as a loop over the star ids paired with the STARS values. I'm not doing that here. The five listeners differ only in the enum value, but folding them together would change control flow in what should be a pure rename. It is better kept separate so this stays a mechanical, low-risk change.

Behaviour must stay identical. drawerImages is still private and still reassigned on every tap, so each opening still replays the fades from the first image. The call still uses the non-null assertion, which holds because the array is assigned on the line just before it. In the dialog, each listener still sets selectedStars and calls changeUI with ratingDialog!!. That is unchanged, because the listeners refer to the field ratingDialog, not to the renamed locals. The rate-us listener keeps its existing star check and its choice between rateApp and AppQuitActivity.

Alongside this, the paired-devices activity gets the same treatment. BA becomes bluetoothAdapter, numbersArrayAdapter becomes pairedDevicesAdapter, arrayList becomes pairedDeviceList, Clear_all_devices becomes clearAllDevices, and a local Json becomes json. The stored preference key "task list" and the file name "shared pref" must stay as they are, or previously saved data would no longer load. pairedDeviceList and pairedDevicesAdapter are not private. So I still need to search the project for any outside references to the old names, and for the definition of Clear_all_devices, so nothing is left pointing at a removed identifier. views1 is private, so only this file matters for it.

There is no new logic to test, so the main check is that everything compiles with no leftover references. A short UI check is still worth doing. Opening the drawer should fade the images in from the first. Tapping each star in the rate-us dialog should update the UI. Submitting five stars should still go to the store path, and one to four stars should still open AppQuitActivity. On the paired-devices screen, the list should still fill and the clear-all button should still work.